Several Android call sites pass raw integers where the framework defines named constants. Examples are a -1 for page layout sizing in the slider adapter, 80 and 48 for snackbar gravity, and -1 and 1 for notification defaults and visibility. Readers have to decode these numbers, sometimes with the help of comments. Replace them with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In SliderAdapter.onCreateViewHolder I inflate item_slider_image and then overwrite its layout params with ConstraintLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT so each page fills its parent. ViewGroup.LayoutParams.MATCH_PARENT is -1, so passing it for width and height produces identical params. The comment can then just state the intent instead of translating the number. I keep the ConstraintLayout.LayoutParams type as it is, because only the arguments are unclear.

The same pattern appears elsewhere, so I fix it in the same pass. Snackbar gravity 80 becomes Gravity.BOTTOM and 48 becomes Gravity.TOP, which needs android.view.Gravity imports in the collectors and fragments. In createNotification, setDefaults(-1) becomes DEFAULT_ALL and setVisibility(1) becomes VISIBILITY_PUBLIC. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. A quick check that slider pages still fill the pager, and that snackbars appear at the same edge, is enough.